In the classify feed list, when a product's details change but its id stays the same (price, stock, name and so on), the row keeps showing stale data. Updated product fields should show up on screen after the list is refreshed.

In ClassifyFeedDiffCallback, the TYPE_PRODUCT case compares only getProductId() on the old and new items. This is probably the content-equality check. If so, two items with the same id count as identical, and DiffUtil never dispatches a change for that row. The comment says it outright: field changes on the same product do not trigger a rebind. That is the bug. The fix is to also compare the product objects with Objects.equals(getProduct(), ...). This follows the TYPE_SPEC case, which already compares more than the id.

This only works if the product type overrides equals over its fields. With identity equality, every refresh with new instances would rebind every row. If a repository mutates one shared instance in place, no change would be detected at all. I still need to check that class. A test should confirm that the same id with a changed field reports a change, and that equal copies still compare as same.